The Robolectric UI tests each define their own private helper that finds a Compose text field by its visible label, scrolls it into view and types into it. AppRun has one copy and MainScreenTest has another, identical one. Each test file also carries the three Compose test imports that helper needs. This duplication makes the tests harder to keep consistent. Typing into a field should be available the same way as the existing shared click and wait helpers, so every test uses one definition.

Right now AppRun and MainScreenTest each declare a private `type(field, t)` that calls `compose.onNodeWithText(field).performScrollTo().performTextInput(t)`. Each file imports `onNodeWithText`, `performScrollTo` and `performTextInput` only to support it. The shared test utility file already holds extension functions on `ComposeTestRule`, such as `texts`, `has`, `waitText`, `count` and `click`. The tests call these as `compose.click(...)` and `compose.waitText(...)`. The typing helper is the odd one out: it is duplicated, and it is called bare instead of through the rule.

I'll move it into that utility file as `ComposeTestRule.type(field, t)` with the same body, and add the `onNodeWithText` and `performTextInput` imports there. `performScrollTo` is already imported there. Then I delete both private copies and their now-unused imports, and change every call site to `compose.type(...)`. In AppRun that covers the signature and wish fields, the reply name and content, and the API Key field. In MainScreenTest it covers the API Key input, the wish loop and the reply content. Making it an extension matches the pattern of the existing helpers, which is better than a top-level function that takes the rule as an argument.

The behaviour should stay exactly the same. The body is unchanged, so there is still no wait before finding the node, unlike `click`, which waits up to 8000 ms for the node. I'm deliberately not adding a wait here, to avoid changing timing. The name `type` is not a reserved word in Kotlin, so the extension compiles cleanly. No new test is needed. Both suites still running green is the check, and MainScreenTest's input " sk-ok\n" must still produce the ¥ 12.50 widget text.